Every Robolectric test that talks to the fake passport backend carries the same lifecycle boilerplate. Each one has a lateinit server field, a @Before method that starts the server and points the "mobileproxy.passport.example" system property at its base URL, and an @After method that clears the property and closes the server. The copies are identical across many test classes, so they are easy to get subtly wrong in a new test, such as forgetting to clear the property. The backend setup should be declared once and reused, so each test states only that it needs a running backend.

Right now SuspiciousPushTest, and the same way MasterTokenValidityTest, AuthenticatorTest, CorruptMasterTokenTest, StartAuthorizationUseCaseTest and BackendClientSignInTest, each declare `private lateinit var backend: PassportBackendServer`. Each builds it in setUp and sets "mobileproxy.passport.example" to `backend.baseUrl`. In tearDown each clears that property before calling `backend.close()`. The tests then call `backend.addAccount(...)` directly. The logic is copied word for word, which points to a shared fixture.

A JUnit rule fits better than an abstract base class. These tests already use `@RunWith(RobolectricTestRunner::class)`, and some keep other fields such as `properties`. A rule composes without forcing an inheritance chain. I'll add `PassportBackendRule` in the example.passport package next to `PassportBackendServer`. Before the test it starts the server and sets the property. Afterwards it clears the property and closes the server, ideally in a finally block, so a failing test still releases the port and leaves no stale property for the next class. The rule exposes the running server as `server`. Each test field becomes `@get:Rule val backend = PassportBackendRule()`, which Kotlin needs so the annotation lands on the getter JUnit reads. Call sites change from `backend.addAccount` to `backend.server.addAccount`, and the Before/After imports go away in favour of Rule.

One subtlety is that `server` must only be read inside a test, after the rule has run. It would probably help for the rule to fail clearly if it is read earlier. The order of setting and clearing the property should stay exactly as it is today. To check the change, the existing tests should keep passing unchanged in behaviour: sign-in, push handling and token checks against the fake backend. The other affected test classes, not all listed here, need the same edit.